The auto-translate settings screen still reads its state through the old settings store on the repository. That store has been replaced by the user settings object, so the screen no longer lines up with where its data lives. The two checkbox preferences and the list of stored language pairs should be read from the current user settings. Each pair row should bind to the current pair row view and pair model. Defaults, the order of initial state versus listeners, and per-row deletion should behave as they do today. Without this the settings screen breaks or shows stale data.

Today the fragment reads "auto_translation_in_settings" and "can_offer_auto_translation" from `repository.settingsStore.preferences`, with both defaulting to true. It sets each checkbox's checked state before attaching its listener, so restoring state writes nothing back and fires no analytics. It then loops over `settingsStore.getLanguagePairs()`. For each pair it builds an `AutoTranslationPairSettingsView`, fills `languagesTextView` from `pair.fromLanguage` and `pair.toLanguage`, and wires `deleteButton` to a `MultiActionClickListener` carrying a `DeletePairDialogAction`.

The repository now exposes `userSettings` instead of `settingsStore`. My plan is to read both flags through `userSettings.statePrefs` and iterate over `userSettings.autoTranslationPairs`. The pair model now uses `from` and `to`, and the row view names its children `pairTextView` and `deleteImageView`, so the bindings follow those names. I keep the keys, the true defaults and the ordering of set-then-listen exactly as they are, because the comments on that ordering describe behaviour users rely on. I could wrap the new API so the old call sites stay unchanged, but that just keeps a dead abstraction alive. Updating the call sites is clearer.

Deletion must move with this. The click listener that deletes a pair still calls `settingsStore.removeLanguagePair(pair)` before it removes the row view. That keeps storage and the visible list consistent. I also need to check that `removeAutoTranslationPair` matches pairs the same way the iteration produces them, probably by equality on the pair. With an empty pair list the loop simply adds no rows, and the container stays empty as before.

A test should pin down four things. With empty preferences, both checkboxes start ticked. Restoring the initial state triggers no preference write and no analytics. One row is created per stored pair, and its text shows both language display names. Deleting through the dialog removes only that pair from `userSettings` and only that row from the container.